When a merchant taps a web page's near-merchant://food-manage link, the app opens the older goods list screen rather than the current goods management screen, which is the one that contains the goods tab. The link should land merchants on the same goods screen they reach elsewhere, so that the web entry point and the native one behave the same way.

In WebLogicPresenter, when the host of a near-merchant:// URL equals "food-manage" (compared ignoring case), the presenter calls interaction.startNearActivity with GoodsListActivity.getCallingIntent(context). The goods screen the app now uses lives in the goods package as GoodsActivity, and its intent factory is named getCallIntent, not getCallingIntent. I will point the food-manage branch at GoodsActivity.getCallIntent(context) and swap the import. The logout branch and the takeout-manage branch, which still uses TakeOutManageListActivity.getCallingIntent, stay as they are. GoodsListActivity could probably be retired, but callers in other parts of the project need a check before I delete anything.

GoodsFlowTest has to change too. Its openGoods helper, and the test that opens "near-merchant://food-manage" through the web page, currently expect GoodsListActivity. Both should now expect GoodsActivity. The web-link test should confirm that the activity launched is GoodsActivity and that it holds a GoodsFragment whose empty-goods view appears, so the link is tied to the real screen and not just to some activity starting.